Tempban is meant to accept durations only as a whole number of days. A fractional value such as "1.5days" should be refused with the same "is not an amount of time!" error that "7d" and "days" already get, and no ban should be recorded. Half-days are not a supported unit, so silently rounding or accepting them would be misleading.

The existing tempban test covers two bad inputs: "7d", where the unit is wrong, and "days", where the number is missing. Both give "§4<arg> §cis not an amount of time!" and leave no IsTempbanned key in player_database.yml. A fractional day count is not covered. I still need to check how the duration argument is parsed. If the numeric part goes through a lenient or floating-point parse, "1.5days" could be accepted or truncated into a real ban. The fix is to require the part before "days" to be a whole integer and to send anything else down the same rejection path, rather than adding a separate message for decimals.

The test should run "tempban Bob 1.5days x" alongside the existing two commands. It should assert that the third error line echoes the raw argument "1.5days" exactly, and that Bob still has no IsTempbanned entry afterwards.